Comments across the data-binding classes refer to methods by single-letter names like c(), f(), g(), j(), l() and n() that exist nowhere in the code, which actually calls executeBindings(), hasPendingBindings(), invalidateAll() and so on. Readers can't follow these cross-references, so the comments should name the real methods.

In QrCodeBinding the Javadoc on the mutable viewModel field says QrCodeFragmentBinding's c() reads it and treats null as no live data. The constructor comment ties the 3 passed to super to the three field ids dispatched in j(). Judging by how the binding classes are laid out, c() is executeBindings() and j() is onFieldChange(). The same letters turn up in comments in the sibling bindings, alongside f() for hasPendingBindings(), g() for invalidateAll(), l() for requestRebind() and n() for updateLiveDataRegistration(). The comments are correct in substance, but the names point to nothing a reader can find.

I only swap the names and reflow the wrapped lines, leaving the wording and code alone. The mapping has to be applied the same way in every binding file, including QrCodeFragmentBinding, so its cross-references stay consistent with this one. Before finishing I should search for any stray one-letter references left in other files. Behaviour does not change, so no test is needed. A compile is enough to confirm that nothing outside the comments moved.